The startup coroutine bodies in app.startup, such as the one that marks the first launch as done, are written against opaque types: rh.h_2, wh.e_2, d_2, a0_2, a method called Y, and a project helper AppHelpers.throwIfFailed. They are hard to read and hard to check. They should use the standard Kotlin coroutine types and the standard result-failure check, so it is plain that they are ordinary suspend lambdas. Behaviour must not change: a failed result still stops the body, and the first-time flag is still always set to true.

FirstTimeMarker extends rh.h_2 and implements wh.e_2. Its Y method casts the scope to a0_2 and the continuation to d_2, calls create, and runs invokeSuspend with n_2.a. The body checks the result with AppHelpers.throwIfFailed and then calls setFirstTime(true) on settingsRepository.preferences. The meaning of these names is unclear. The way they are used, with super(2, continuation), create and invokeSuspend, matches SuspendLambda and Function2. I am switching to SuspendLambda, Function2, Continuation and CoroutineScope, renaming Y to invoke, and replacing the failure check with ResultKt.throwOnFailure. I am mapping the names to standard types instead of keeping them behind more helper wrappers, so readers see the types they already know. I am leaving n_2.a alone, because its meaning is not certain from this file, even though the sibling LanguageLoader uses Unit.INSTANCE.

The same change has to go into AppLaunchWriter, DarkModeLoader and AppLaunchCountLoader, plus LanguageLoader's result check. DarkModeLoader, AppLaunchCountLoader and LanguageLoader also move to real field names: isLoading.setValue, a shared repository field, and languageState. That means the view models probably need to expose those names, which I still need to confirm. FirstTimeMarker only touches settingsRepository, so its body stays as it is. A test should pin down three things: invoking with a scope and continuation sets the first-time flag to true; running it twice leaves the flag true; and a failed result throws before the flag is written.